When a message batch (MSG or PRECHAT_MSG) contains a message from a blocked user, the chat stops at that message. Every later message in the batch is lost, even from users who are not blocked, and the PRECHAT_MSG jail notice never appears. Only the blocked user's messages should be hidden; the rest of the batch should still show. Separately, setUser does not store the user it is given.

Right now the MSG/PRECHAT_MSG loop walks the messages array in order and checks each senderId with AppConfig.containsUserId. On a match it does `break commandSwitch`, which leaves the whole command. The messages before the blocked one are already appended, and everything after it is dropped, including the jail notice the old comment says PRECHAT_MSG would otherwise show. This means one blocked user in a pre-chat history batch can hide most of a conversation. The FRIEND/BAD_ADD path adds mb_id to the same block list, so after a user blocks someone, that sender's later batches get cut off too. Changing the break to `continue` skips only that one element. The labeled break was the immediate cause. I still need to check whether any per-message state is set before the block check, other than `same`, that a skip would leave half-done. I also need to update the comments at both the loop and BAD_ADD so they describe skipping rather than stopping.

setUser never assigns `this.user`, so the field probably stays stale. I'll store the user first, including null, and keep the existing empty-id handling.

Tests should cover: a batch with a blocked sender in the middle still shows the messages after it; PRECHAT_MSG still shows its jail notice; a BAD_ADD followed by a mixed batch hides only that sender; and setUser stores the user, including null.